Tapping an event card's count is meant to switch it between units, but today it never goes back to days. After the first tap it only flips between two states. I want each tap to show the count in the next unit the event supports (years, then months, then weeks), skip any unit it can't give, and wrap back to days. Then the tap actually cycles through the useful views.

Right now displayDays starts at 0. The onClick sets it to -1 when it is 0 or more, and to 1 otherwise, so taps run 0 → -1 → 1 → -1 and never reach 0 again. The shown text is formatDisplay(-nextIdx), falling back to formatDisplay(nextIdx) and then to "". The first tap therefore asks for index 1, and the next tap asks for -1 before falling back to 1. Index -1 is not one of the kinds 0–3. What it returns is unclear, and it may well be null, which would leave the card stuck on one unit. The sign-flipping is the cause, so patching the fallback chain won't help. I'll treat the index as a position in the four kinds: 0 days, 1 years, 2 months, 3 weeks. On each tap I step (idx + 1) % 4 in a do-while until formatDisplay returns non-null, then store and show that value.

This loop only ends if some index is always non-null. I'm relying on formatDisplay(0) never being null, and that needs checking in the date-info type, because otherwise an event with no displayable unit would spin forever. An event that can only give days should simply stay on days. The initial remember without keys is unchanged, so I'll update the comments to match. A test should tap the card's day text and then expect either the first non-null value of formatDisplay(1..3) or the days text again.